The consumable-item dialog's OK listener passes its two integer arguments on under the opaque names `i` and `i2`. This makes it hard to tell which is the package and which is the prop when tracing calls into `startCall`. The parameters should carry descriptive names, with behaviour left exactly as it is.

`onOkClick` in DobaSelectItemClickListener takes `i`, `i2`, a video price, a prop flag and a user time. It writes `isDobaProp` and `mDobaVideodiamond` into static fields on SingleCallActivity. It then forwards everything except the video price to `PersonalHomepage2Activity.startCall` in the same order. The only problem is readability. The first two ints are the selected package and prop IDs, but nothing says so. Renaming them to `packageId` and `propId` documents that at the point of use. The argument order into `startCall` stays exactly the same.

This is a pure rename of local parameters, so callers and the dialog's interface are unaffected. The static-field assignments keep their order before `startCall`, which matters because the call reads them. The sibling SelectItemClickListener has the same `i`/`i2` pattern and should get the same names for consistency. I'll do a similar cleanup of vague locals elsewhere. No behavioural test is needed beyond confirming it compiles and that the arguments still reach `startCall` in the same order.